On the My account screen, saving changes that the server rejects still changes the app's stored user. The new e-mail and the chosen gender show up locally even though the server never got them. The screen also closes as if the save worked. A failed save should leave the screen open and the stored user as it was, so the user can try again. A gender pick that is never saved must not stick either.

Right now the e-mail is written into the shared `user` before `UpdateUserTask` even runs. The male and female buttons write `user.Gender` at once, alongside `newUser.Gender`. Then in `onPostExecute` the task calls `isErrorAndToast` and ignores what it returns. It copies city and country, calls `setUser`, and closes no matter what. So a server error leaves the local user holding values the server never accepted. Leaving the screen without saving, after tapping a gender button, also keeps the new gender. I want `user` to be a record of what the server has, and `newUser` to hold the pending edits. The gender handlers and the e-mail path should write only to `newUser`. `onPostExecute` should return early when `isErrorAndToast` reports an error. Only on success should it copy email, Gender, city and country into `user` and store it. The "did it change" checks keep comparing against `user.Gender`, which now stays the saved value, so picking the current gender again still does not count as a change.

Tests should cover both sides. A successful save stores the new gender. A save against a broken update URL shows the connection-failed toast, leaves the activity open, and keeps the old e-mail. After that, picking female and confirming the discard dialog on back should close the screen with the gender still "M".